The application keeps its own repository objects outside the dependency graph. `repository` and `userRepository` are a fresh `AppRepository` made in `onCreate`, and the local store is a `DataRepository` built directly. Screens that go through these accessors end up on different objects from the ones the component hands to view models and injected classes. Callers that hold only the component also have no way to reach the user use case, countries, default data, the local store, or comment likes. All of these should come from the component's single shared instances, so every part of the app reads and writes the same state.

Today the component keeps a private `userUseCase` field. It is a `DoubleCheck` provider wrapping `UserUseCase(actionFacade.get())`, and it is only passed into the view model factories and the injectors. Nothing outside the component can read it. Meanwhile the application assigns `repository = AppRepository()` and `userRepository = repository` before the component even exists. Its `localRepository` lazily builds a new `DataRepository()`. So two parallel worlds exist: the scoped objects inside the graph, and the ad hoc ones behind the application accessors.

The fix is to make the component the only source. I want it to expose a public `userUseCase` property that returns the scoped instance. Alongside it go `dataUseCase()`, `localRepository()`, `countries` (which simply reads `application.countries`), and two comment-like helpers, `deleteCommentLike` and `observeCommentLike`. These forward to the use case's `deleteCommentLike` and `getCommentLikeState`, which map onto `updateStatus` and `fetchByIndex` in the action table. A public `userUseCase` property cannot share a name with the private provider, so I am renaming the provider to `userUseCaseProvider`. Every place that used it has to follow: the factory entries for `TopFeedViewModel`, `BaseFeedViewModel` and `SearchViewModel2`, the splash activity's `provideInstance` call, and the recording view model, application and search view model injectors.

I could keep `AppRepository` and just wire it into the graph as another provider. That would still leave two objects answering the same questions. The `UserUseCase` already sits over the action facade, and it now carries the like, story and playback methods under the names existing callers use. So the application's `repository` and `userRepository` become getters over its injected `userUseCase`, and the `AppRepository` import and construction go away. `localRepository` stays lazy but asks `component.localRepository()`. Because the provider is a `DoubleCheck`, every path returns the same instance.

Ordering matters. `component` is created in `onCreate` and `injectApplication` runs right after it. The `repository` getter now depends on the injected `userUseCase`, and `localRepository` depends on `component`. Touching either before injection will fail where `AppRepository` used to be ready earlier. I need to look at anything that reads these from `attachBaseContext`, content providers, or static initialisers. The lazy on `localRepository` helps, since nothing is resolved until first use.

One more spot needs a look. In `injectAuthHost` the assignment to the `SupportFragment` changes as well, and that only compiles if the fragment declares a property by the matching name. I should check the fragment's property rather than assume it. Code that called methods specific to `AppRepository` through `repository` or `userRepository` also has to find the same names on `UserUseCase`. Any name missing there will surface as a compile error I need to chase down.

A test should pin down identity. `component.userUseCase`, the instance injected into the application, and the one injected into `RecordingViewModel` should all be the same object. `application.repository`, `userRepository` and `postRepository` should return that object too. `application.localRepository` should be the component's `DataRepository`. For the forwarding helpers, `deleteCommentLike(id, type)` should reach `updateStatus`, and `observeCommentLike(id, type)` should return the live data from `fetchByIndex` for the same id and type.